Several names in the purchase and fee-preview code are misspelled or misleading. Examples are the purchase request helper spelled "Purcharse", a "htttpPostJson" variable, a "dispalyPurchase" display method, and a balance value called "balanceString" even though it holds a double. These make the code hard to search and read, and they invite new misspellings at call sites. The spelling and names should be cleaned up across the confirm-order screen, the HTTP helpers and the related DAO and listener code. Nothing the app does at runtime should change.

In the confirm-order activity, the bill-info preview casts the parse result into a local named ExtraFeeItemObj, which is capitalised like a type. It then copies that into a second local, extraFeeItemList, and never uses the first one again. I can declare extraFeeItemList as a List directly from the cast and drop the alias. The null check still shows the NoFee toast and returns, and the size check still decides between the preview and the else branch, so the flow stays the same. In executeConfirm, balanceString is a parsed double, so I'm renaming it to balance. I'm keeping the Log.e tag text "balanceString" as it is, since changing what gets logged isn't the point here.

The call to OkHttpFunc.PurcharseFunc is a misspelling of the static method itself, so the method and every caller have to be renamed together. Java resolves these at compile time, so any caller I miss will fail to compile. That makes a full project build the real check. I also need to search for other call sites, because there are probably more than this activity. The same goes for DisplayMessage.dispalyPurchase and its callers.

I'm choosing straight renames over keeping deprecated aliases. These are internal static helpers with no outside consumers that I know of, so aliases would only keep the typos alive. Renaming parameters such as tex and differntModelArrayList doesn't affect callers. There's nothing new to test beyond the build succeeding and the existing purchase and recharge flows behaving as they did before.